The binding classes, this image-group preview binding among them, call the data binding runtime through unclear short names: a constructor parameter of type `androidx.databinding.e_2`, `ViewDataBinding.m(...)`, direct writes to an included binding's `k` field, and a bare `q()`. They should use the library's real public API, so they compile against it and stay readable. Included bindings must still report changes to their parent, and invalidating must still schedule a rebind.

Today the constructor takes an `e_2` component and gets its views from `ViewDataBinding.m`. It links each of the three includes (`firstImage`, `secondImage`, `thirdImage`) by assigning `this` to their `k` field, inside null checks. `invalidateAll` ends with `q()`. The comments say `k` is the parent link that lets a child's changes reach this binding, and `q()` sits where the rebind is requested. So these match the standard `DataBindingComponent`, `mapBindings`, `setContainedBinding` and `requestRebind`. I will switch to those names rather than keep writing the field. `setContainedBinding` is the supported way to attach an include, and it probably keeps any bookkeeping the runtime expects. A raw field write would also tie us to an internal name.

I keep the null checks so a layout variant without an include still works. I leave the local field count of 3 and the `j()` calls on the includes alone. The same pattern repeats across sibling bindings: the timeline post, selected contact, timeline details, contact role, widget divider and base contacts. Each needs the same constructor, `mapBindings` and `requestRebind` edits, those with includes also need `setContainedBinding`, and contact role also moves from `R.ViewIds` to `R.id`. A test should check two things. Changing data in an included binding should mark the parent dirty. Calling `invalidateAll` should lead to a full rebind of the parent and its includes.